The note-editing screen's activity code draws a steady stream of IDE and lint warnings: redundant casts in the page-sizing math, the pen-stroke coordinate code and a small number-joining helper; a view lookup that goes through a throwaway local before being cast; and a PDF writer stored in a variable nobody reads. The noise hides warnings that matter. I want this activity cleaned up so those warnings disappear, while layout, stroke drawing, number conversion and PDF export behave exactly as they do now. The companion note activity gets the same tidy-up.

The activity has picked up several kinds of warnings. In the page-sizing block, BG_HEIGHT and BG_WIDTH are computed by casting one operand to double and then casting the A5 constant to double as well. Once the left operand is double, the multiplication and the division after it are already done in double, so the second cast does nothing. The same holds in all three places: width-first sizing, the height-limited fallback, and the mCurBookID == 5 case for sudoku landscape. Dropping the inner cast leaves the Math.round result and the final int unchanged.

joiningTogether returns integer plus decimals divided by 100, with both division operands cast to float. Int plus float is already a float, so the outer (float) around the sum is redundant. I keep the inner casts, because without them the division would be integer division and the decimal part would be lost. For example, joiningTogether(3, 5) has to stay 3.05f.

The stroke code has the largest group. Every g_x0/g_y0, g_x1/g_y1, g_x3/g_y3 and g_x2/g_y2 assignment wraps convertX * scale + offsetX + 0.1f, or the Y equivalent, in a float cast. That cast is redundant only if convertX, convertY, scale, offsetX and offsetY are all float. If any of them is double, removing the cast would not compile, because it would be a lossy double-to-float assignment. So before editing I need to check their declarations. The compiler will flag a mistake here immediately rather than let it slip through silently. If they are all float, the arithmetic and rounding stay the same and the drawn strokes do not change.

In addFloatBtn, findViewById is called into a View local and then cast to ImageView. Assigning the generic findViewById result straight to ivFloatButton removes both the local and the cast. This needs the typed findViewById overload, which the project probably has given its compile SDK. That still needs a look, and if it is missing the build will say so. In the PDF export, PdfWriter.getInstance is stored in a writer variable that is never used. I keep the call itself, because it attaches the writer to the Document and without it nothing would be written to pdfPath. Only the unused binding goes.

I considered broader changes, such as making the A5 constants double or restructuring the stroke state. I rejected them because they would change types other code relies on and widen the scope well beyond removing warnings. Everything here should keep the compiled behaviour the same. In the companion note activity, the same kind of tidy-up applies: an unused timing local in snapshotView goes away, and locals named like fields (mBitmap, format1, format) get plain names so they no longer look like members. Its null and size checks and the disabling of the drawing cache on both paths stay as they are.

There is little new to test, so the job is to confirm nothing moved. The background size computed for a given screen should be the same as before for the normal case, the height-limited case and book 5. joiningTogether(3, 5) should still yield 3.05f. A replayed pen stroke should produce the same coordinates, and exporting a page should still produce a non-empty PDF at the requested path. A clean build with the warnings gone is the main signal.